The web view's bridge breaks on two kinds of page input. A bridge message whose "operation" is missing or not a number takes the activity down instead of being ignored. A queue that a page's own bridge hands back as a JSON-quoted string loses its escapes: line breaks, \u sequences and literal backslashes come out wrong. The page should keep running, and text it sends should arrive exactly as written.

Right now JsOperationHandler.send reads "operation" with getString and only logs a JSONException. It then calls Integer.parseInt on the result. With no operation, that passes null, and a value like "bank" is not a number, so parseInt throws NumberFormatException in both cases. That exception is never caught. I'll read the value with getInt so that a missing or non-numeric value raises JSONException. In that case I log it and return before navigateTo, and numeric operations work as before. In JsValueCallback.deliverResult, a quoted result is unwrapped by cutting off the outer quotes and deleting every backslash. That turns \n into n and \u4f60 into u4f60, and it drops an escaped backslash entirely.

A smarter regex would still miss cases. Reading the result with JSONTokener.nextValue decodes every JSON escape properly. If parsing fails, I keep the raw string. The test should queue an empty data object and a non-numeric operation and check that nothing starts and the activity is not finishing. It should also queue a quoted queue containing \n, a \u escape and an escaped backslash, and check the toast text ends with the decoded line break, 你 and a single backslash.